The factories for our services and repositories, such as MainLocalService_Factory, depend on an unclear `unnamed.Provider2` type instead of the standard `javax.inject.Provider`. That makes them inconsistent with the injection tooling the app otherwise relies on, and harder to wire and read. They should use the standard provider type throughout, and their behaviour should not change.

Today MainLocalService_Factory implements `unnamed.Provider2`. It holds `Provider2<Context>` and `Provider2<AppDao>` fields and takes them in both its constructor and its static `create` method. On each `get()` it calls `newInstance(contextProvider.get(), appDaoProvider.get())`, so it builds a fresh service every time. The odd name is unclear, but the interface is only ever used through `get()`, so `javax.inject.Provider` fits it directly. I'll swap the import and every type reference: the implements clause, the fields, and the constructor and `create` parameters. The body and the `newInstance` call stay as they are. The class still implements the raw type, as it did before, and I'll keep it that way rather than add a type argument in the same step.

The same swap has to happen in the sibling factories: HomeLocalService, SettingLocalService, MainRemoteService, AuthRepository, ChatRepository and ArtRepository. Anything else that builds these factories, such as the component wiring, probably passes Provider2 instances and still needs a look. A test should confirm that `create` accepts `javax.inject.Provider` instances and that each `get()` returns a new instance built from the provided values.